The series tag provider calls a helper named `g` from the Anko package to set margins on each tag in the flex box. The name says nothing about what it does. Tag spacing should be set through a clearly named Anko property, so readers can see that every tag gets a uniform 5dp margin.

In the provider, each series tag TextView is added to flexBoxLayout. Its layoutParams are then cast to ViewGroup.MarginLayoutParams, and `lp.g(...)` is called with `UIUtils.dip2px(mContext, 5f)`. The only clue to what `g` does is the call site, which suggests it applies one margin value on all sides. Anko offers a `margin` extension property on MarginLayoutParams for exactly that, so I'll import `org.jetbrains.anko.margin` and assign `lp.margin = ...`. The call order stays the same: addView first, then reading the params. That matters because the params are probably only populated once the view has a parent.

This fits the wider cleanup. Similar unclear calls elsewhere are being renamed: `N` becomes `imageResource`, and `CustomLayoutPropertiesKt.f` becomes `setHorizontalMargin`. I still need to check whether the import of `g` is used anywhere else in this file. A test or visual check should confirm the tags keep a 5dp margin on every side, and that selection and the click listeners behave as before.